Call sites that fetch a stored record by its id use two names for the same lookup: some call findById and some call loadById, across CooperateGroupStorage, HealthRecordStorage and SpkgStorage. Callers should use one consistent lookup name so the storage API reads the same everywhere.

In RecordParentModel, getCooperateGroup and getPathNames both fetch the group through CooperateGroupStorage.getInstance().findById. Another model reaches the same storage through loadById, and the Spkg callers are split the same way. This is one lookup with two names. I am settling on loadByKey and moving every caller to it. That new name favors neither of the existing camps, and it seems to be where the storage layer is heading. Here the change only touches the method name. The mapping of the group into path names in getPathNames stays as it is.

The other callers change together with this one: the presenter's health-record lookup, both Spkg loaders, and the other model's CooperateGroup calls. Some of them depend on how an empty result behaves. switchIfEmpty expects empty rather than an error, and blockingSingle throws NoSuchElementException when nothing comes back. So I still need to check that loadByKey emits empty for a missing key, not an error. A test should pin down two cases: a missing id gives an empty Observable, and an existing id returns that record.